When a recording is started again while an earlier one is still being written, the first MP3 file comes out truncated or mixed up with the second. The last frames of the first recording are lost or written to the wrong stream. Starting a new recording should first finish the old file completely, and each file should hold only its own audio.

Today startEncoding swaps in the new mp3Output, reinitialises LameUtil and may replace mp3Buffer. Only after that does it call stopEncoding on the previous encoder. stopEncoding just interrupts the thread and clears the fields. It does not wait, so the old EncoderThread can still be flushing its last frames. When it does, it uses the new output stream, the new buffer and a LAME instance that has already been reinitialised. My fix moves stopEncoding to the top of startEncoding, so nothing is replaced while an old encoder still owns it. stopEncoding also has to wait for the thread to finish writing and close the file, so I add a join after the interrupt, inside the existing try/catch. That catch swallows InterruptedException. If the caller is interrupted during the join, the fields still get cleared as the comment says. Doing the stop first is simpler than handing each thread its own copy of the output and buffer, and it keeps a single LAME state.

In release, a throw from super.pause() currently skips super.release(). I wrap pause in try/finally so the player is always released. The join means stopEncoding can block the caller until the encoder drains, which is probably acceptable. A test should queue one second of PCM, restart encoding into a second stream, queue another second and stop. It should then check that both outputs hold the same frame count, at least 38.